AI generation has several small faults. When a batch is sent with several media IDs but only one produces a usable request, the single-item response and the log name the first ID in the input, which can be the wrong item. Errors whose exception has no message cause the error response itself to fail. With "include_fields", field values are read from the request's collection rather than the item's own collection. The jobs page fails when there is no user, and its "not authenticated" message never appears. Each of these should report or behave correctly.

The generation endpoint loops over `idList`, builds an `AiRequestBody` for each ID and keeps only the non-null bodies in `bodies`. When exactly one body survives, it runs the request synchronously, but both the log line and the `mediaId` in the response use `idList.get(0)`. If the first ID yielded null (no image URL could be built) and a later one succeeded, the response names the wrong media item. I'll keep a second list of IDs, appended at the same point as each body, so position 0 always matches `bodies.get(0)`. Filtering `idList` afterwards would not work, because the link between ID and body exists only inside the loop. The batch path probably has the same mismatch, and I need to check it.

In the catch block the error map is built with `Map.of`, which rejects null values. An exception with a null message, such as a plain NullPointerException, therefore throws again while the 500 response is being built, and the client never gets the structured error. Falling back to `e.toString()` when the message is null gives a non-null value that still names the exception type.

When "include_fields" is selected, the body builder loads the record with `lunaCollectionId`, which is the collection of the request. The record actually belongs to the per-item `collectionId` that the loop parses and passes in, and for items from other collections the lookup reads the wrong place. I'll build a `LunaCollectionId` from `collectionId` for that call and correct the javadoc for `lunaCollectionId`. The guard checks `recordId` but not `collectionId`, so I need to confirm the parsing always sets it whenever a record ID is present.

On the jobs page, the guard checks only `subject`, and then `user.getId()` fails with a NullPointerException when there is no user. Adding `user == null` to the guard prevents that. The guard also adds `errorMessage` to `mv` but then returns a new `ModelAndView`, so the message is lost. Setting the view name on `mv` and returning it keeps the message. Tests should cover: a batch where the first ID gives no body and the second does, expecting the second ID in the response; an exception with a null message, expecting a 500 with a non-null error; include_fields on an item from a different collection; and the jobs page with no user, expecting the error view to carry the message.